The report entry pages for material entry acceptance pass rate, quality inspection pass rate and project design defect account fail to find the selected company when its oid contains a single quote. The lookup should match the correct company whatever characters the oid holds.

Today the company lookup builds a filter string of the form oid.equals('...') around the raw companyoid and hands it to CollectionUtils.fetchFirst. If the oid holds a single quote, the quote ends the string literal early and the expression breaks. A backslash in the oid would probably be read as an escape in the same way. The existing comment above the call already admits the quote problem. Rather than rewriting the lookup as a plain loop, I keep the expression-based fetchFirst call and escape the value first. Backslashes are doubled, then single quotes get a backslash in front. The order matters: doubling backslashes second would also double the ones just added for quotes. The result is then passed into the expression.

I still need to confirm that fetchFirst's expression language reads backslash escapes this way. The same splice appears in QualityInspectionPassRateMain and ProjectDesignDefectAccountMain, so those get the identical escaping. I also update the comment here to match. A test should use oids containing a quote, a backslash, and a backslash followed by a quote, and check that each matching CompanyVO is found and setCompany is called.